The settings test for common addresses also checks picking an address, and it does so by calling the navigation helper directly instead of going through the screen a user would tap. That check does not belong with the settings flow. Users reach the picker from the home map's search, through the "more" link on the nearby search page. The settings test should cover only listing, adding from POI search, and deleting. Picking should be tested from the home-map search, where it actually happens.

Right now commonAddressesAreListedAddedFromPoiSearchDeletedAndPicked seeds one common address through UserSettingApiImpl. It opens CommonAddressActivity from the settings row, adds an address from POI search and deletes one. It then calls Navigator.startCommonAddress(addresses, false) to launch a second CommonAddressActivity in pick mode, clicks the first row, and reads the Address from RESULT_DATA_KEY. That last part bypasses the real entry point. Pick mode is reached from NearbySearchActivity's tv_more on the home map, not from settings. So the settings test is asserting a path no user takes from that screen. I'll cut the pick section. The test keeps ending at the delete check, where one row remains and the server reports "莘庄地铁站北广场". I'll rename the test to ...AddedFromPoiSearchAndDeleted and drop the now-unused Navigator import. I'll keep the Address import only if the remaining body still needs it.

The picking coverage moves into HomeMapTest. That test already taps rl_search and clicks tv_more, but it only asserts that CommonAddressActivity starts. It will now log in, seed a common address, build that activity from the started intent, and wait for its single row. It should then pin that clicking the row finishes the activity with the address in RESULT_DATA_KEY, and that the result moves the map. Logging in inside that test also lets HomeMapTest drop its separate logIn helper.